When an exam is submitted, the questions the user never answered are recorded wrongly. They are written once for every answered question instead of once per exam. They are also saved with a paper score ID of 0, so they are not tied to the exam's score record. Unanswered questions should be saved exactly once and linked to the same score record as the answered ones, so results and review show them correctly.

Right now the block that registers unanswered questions sits inside the loop over memberPaperQuestions. That loop is the same one that calls QuestionDAO.insertQuestionError when a result parses to zero or less. So for every answered question, the code walks the whole exam.getAnswerMap() and saves each entry through QuestionDAO.saveMemberPaperQuestion. Unanswered entries get duplicated once per answered question. If nothing was answered, they are never saved at all. Each of these records also gets setPaperScoreId(0), which probably leaves them orphaned from the score row.

The fix is to close the per-question loop first and then iterate the answer map exactly once. Each unanswered record should be stamped with paperScoreId. That variable presumably already holds the score record's ID in this method, and I need to confirm it is in scope there. All of this stays before db.setTransactionSuccessful(), so it remains inside the existing transaction. An empty answer map just saves nothing. A test should submit an exam with several answered questions and a couple of unanswered ones. It should check that each unanswered question is stored once, with result "2", score "0", and the correct paperScoreId. A second case with zero answered questions should still store the unanswered ones.